The File menu has no working way to load a script file into a script tab, save it, or save it under a new name. Today the Save file item only brings up the unsaved-changes prompt for the connection instead of saving the active tab. Users expect Load file, Save file and Save file as to act on the tab they are in. Save file should reuse the tab's file when it has one. Save file as should always ask where. Loading should first offer to keep unsaved edits. After any save the tab should show it as saved.

Right now `prompt` is the only save path. It reads `getLocation()` and treats the tab as persisted only if `isPersisted()` is true and the location is non-null. Otherwise it opens an SWT save `FileDialog`, then calls either `saveScript` or `saveAs` depending on that flag. Every failure, cancellation or exception sets `options.cancelled`. None of this can be reached as a plain menu action. The Save file menu adapter calls `SavePromptDialog.open(owner.connection)`, which is the close-time prompt, not a save of the active tab.

I'll move the write into a private `save(control, location)` helper that returns whether it succeeded. A null location means I ask with the save dialog, using the default name with overwrite confirmation on. The helper always calls `saveScript`, then sets the location, marks the tab persisted and clears the modified flag. That way the tab's state is updated the same way whichever menu item did the save, and there is no second branch through `saveAs`. Whether `saveAs` is still needed elsewhere needs a look.

`prompt` passes the location only when the tab is persisted, otherwise null, and maps a false result to `options.cancelled`, so its behaviour holds. `saveFile` does the same without the options. `saveFileAs` always passes null. `loadFile` runs the prompt first and stops if it is cancelled. It then opens an open-mode dialog and returns quietly if that is dismissed. It calls `openScriptFile` and reports failures as "Failed to load file". All three new entries do nothing when the active tab is not a `ScriptableControl`. The menu adapter then passes `owner.connection.getActiveTabContent()`.

Tests should pin down a few things. Save file on a persisted tab writes without a dialog. Save file as always asks. A cancelled dialog or a false `saveScript` leaves the location, persisted and modified state untouched. A successful save clears modified.